Where the course detail screen sets up its AgentWeb controller, the code splits the builder chain into temporary locals (builder, preparedWeb), then readies it and assigns the loaded result in separate statements. The web screen does the same. This should read as one fluent chain assigned straight to the field, so the two screens match and are easier to follow. Behaviour stays the same.

Today, on the first emission when agentWeb is null, the course detail code keeps the configured AgentWeb builder in a local builder, then calls createAgentWeb into preparedWeb, calls ready() on it, and finally assigns agentWeb from preparedWeb.go(content ?: ""). The locals are used only within the next statement or two, so they add noise without clarity. The plan is to assign agentWeb straight from the chain: with, setAgentWebParent, indicator, clients, security type, error view, createAgentWeb, ready, go. For this to type-check, ready() has to return the object that go() is called on. That probably holds, because WebActivity gets the same rewrite, but it still needs a check in the library.

The guard on agentWeb == null stays. So does the note that initial content is a non-null string, empty when the data has none, now placed beside go. Later emissions still reuse the controller, and the webSettings block below is untouched. No tests are needed beyond confirming both screens still load content and show the error view as before.